Code outside ScreenshotPermissionDelegate, probably written in Java or relying on plain field access, needs to reach the delegate's activity, the lazily injected TranslateAlertInteractor, and the two activity-result launchers. Today it cannot: settingsLazy is private and a delegated property, and the others are hidden behind Kotlin getters. These need to be reachable as ordinary public fields.

Right now the delegate holds `activity` as a constructor `val`, so callers only get a getter. `settingsLazy` is a private property delegated through `by activity.scope.inject<TranslateAlertInteractor>()`, which means other code cannot read it, and any read would resolve the interactor anyway. `screenshotLauncher` and `permissionLauncher` are created at construction time through `registerForActivityResult`, with the RemoteConfigCallback and OverlayPermissionCallback wrappers. I'm annotating these four with @JvmField so they compile to public fields. For `settingsLazy` I have to drop `by` and assign the Lazy itself. Otherwise @JvmField is not allowed, and callers need the Lazy so they can decide when to resolve it.

Because `settingsLazy` becomes a Lazy and not the interactor, every in-class use now needs `.value`. I still need to go through the rest of this file and fix those reads. I also need to find the callers in other files that use getters, such as getActivity() or getScreenshotLauncher(), and switch them to field access. The launchers stay created at construction, so the rule about registering before STARTED still holds. A test should check that both launchers are registered at construction and that `settingsLazy` does not resolve the interactor until it is read.